The version card grid's layout info holds the wrong thing for what a card tap needs. Whether a tap launches depends on the launch's current status: it should launch only while that status is Idle. The grid items also take a scope argument they never use. Both should fit what the grid and its callers actually pass, so taps behave correctly.

Today GridSizeInfo carries fallbackVersion as a Version?, and its doc says this is the version a tap launches when the card has none loaded. The tap path reads the launch status instead: ActionTask case 25 decides whether to launch by checking that status is Idle. So I am changing the field's type to LaunchStatus? and rewriting the doc to say this. I am keeping the field name so existing readers still compile. The nullable type stays, and the null case probably still needs a check wherever the field is read. VersionGridItem is a Function3 whose first argument, scope, is ignored. Its body uses only composer and changed, so I am making it a Function2. Every caller that invokes it with three arguments has to drop the scope.

Other files move at the same time. ActionTask now implements lb4 and forwards a() to invoke(), so the card tap can hand the task on as an lb4. VersionCardsKt now remembers VersionCards.cards.state. A test should check two things. A card tap launches only while the status is Idle and does nothing otherwise. VersionGridItem still draws its row for kind 0 and kind 1, and draws nothing when version is null.